Rotating the wallpaper in tests takes two steps that have to agree by hand. A test makes a new screen bitmap of the new size, then calls onSurfaceChanged with the same width and height again. The rotation tests in WallpaperTest and the screenshot run in StartWallpaper each repeat this. If the sizes ever drift apart, the engine draws on a canvas that does not match the surface it was told about. The test host should offer one way to give the running wallpaper a surface of another size, as the system does on rotation.

Today ShadowWallpaperEngine.screen starts as a 320x480 bitmap, and WallpaperTest's @Before sets that size again. start(width, height) replaces the screen and then calls engine.onSurfaceChanged with RGBA_8888 and the same size. For rotation, rotationDrawsTheLandscapeTree, rotationToPortraitOn432x240KeepsTheScreenCovered and the landscape shot in StartWallpaper each build a new bitmap and call onSurfaceChanged with the matching numbers. That is the same two-line pattern written out three more times, plus once inside start. Each copy can get the order or the size wrong, and each one pulls in PixelFormat only for this call.

I'll move the pair into a static resize(engine, width, height) on the shadow. It makes the bitmap first, so the holder locks a canvas of the new size, and then tells the engine about the change. start will call resize too, so first layout and rotation take the same path. I won't make every test pass a size to a setter instead. Making the bitmap and telling the engine belong together, and the host should own that.

Once start always makes the screen, the field no longer needs a starting bitmap, and the reset in WallpaperTest's @Before becomes dead. So the field becomes plain null and @Before only resets frames. The risk is any test that reads screen without calling start, which I should still check. The class comment should mention resize. The existing rotation tests already check the result: landscape tree pixel counts, and no see-through pixels after going to portrait on 432x240. They should pass unchanged.